The min/max statistics and "open in Maps" helpers call GDAL rasters and map coordinates through cryptic one-letter methods such as f, j, k, l, d and e. It is hard to tell what each call does, and it does not match the libraries' documented API. They should use the libraries' public named methods and properties, with behaviour unchanged.

Today computeMinMax takes band 1 of the dataset with f(1) and the column and row counts with j() and k(). It sets -10.0 as no-data on the band with l, and reads the whole raster into a DoubleArray with the band's j(0, 0, columns, rows, array). It then skips the no-data and marker values. The same letter j means raster width on the dataset but a raster read on the band, which shows how easily these names mislead. openInMaps reads latitude and longitude via d() and e() and builds a geo URI with a q query. I map each call to its named form: GetRasterBand, GetRasterXSize, GetRasterYSize, SetNoDataValue, ReadRaster, and LatLng's latitude and longitude. I keep the arguments, the -10.0 value and the lat,lng order in the URI as they are. The comment that names l must now name SetNoDataValue.

The satellite renderer uses the same raster calls and gets the same renaming, including AllRegister, Open, SetProjection, SetGeoTransform and delete. Any other callers probably need a look too. Tests should check that computeMinMax on a small in-memory raster leaves out -10.0, -100.0 and 10.0, and that openInMaps produces "geo:lat,lng?q=lat,lng" with latitude first.